Callers of the shared input view and of the network-error helpers are out of step with how those components are meant to be used. Some screens set the content-change listener through a setter function and assign the error text as a property. Failed network calls go through either a "default" handler or a separate error-dialog helper, chosen screen by screen. The mobile-update screen should follow the same conventions as the rest of the account screens. It should keep its current validation messages and error clearing, and show the same network-failure handling every other screen uses.

Today this decorator wires the mobile field by calling mobileInput.setContentChangeListener with an anonymous ContentChangeListener. It reports validation problems by assigning mobileInput.error to phoneerror1, phoneerror2 or phoneerror3, or to an empty string to clear it. The validation order is the same in both places: blank, then isPhoneFormat, then isValidPhoneNumber. The first place is the content-change path, where messages are gated by shouldShowPhoneError() and a valid number clears the error only while mobileEditText is focused. The second is the click path, where every message is gated on mobileEditText.isFocused. Both onSendPinError and onUpdateMobileError dismiss the overlay and then call handleNetworkExceptionDefault(activity, coordinatorRoot).

I am aligning this screen with the reshaped input view and the unified network-error helper. The listener now belongs to the view as an assignable contentChangeListener, and the error is applied through an explicit setError call rather than a property assignment. My guess is that the view has to do more than store the text when an error is set, so it offers a method. I still need to check the view itself to confirm whether an empty string still clears the error the way the old assignment did. Every one of the "valid number, field focused" branches depends on that. For the network side, handleNetworkExceptionDefault and showNetworkErrorDialog collapse into handleNetworkException. The change-password screen passes a throwable as a third argument, so the throwable is probably optional.

I could pass the error Throwable that both handlers already receive into the new helper. But the other decorators making the same swap pass only activity and root, and I don't want this screen behaving differently from its siblings. So I keep the two-argument call and leave the parameter unused, as it is now. I wrap the listener object in parentheses to match how every other caller is being rewritten. That is purely stylistic.

Nothing about the branching changes. The blank, format and validity order stays the same, shouldShowPhoneError() still gates the content path, focus still gates the click path, and the resend-enabling comment and logic are untouched. The only risk is the empty-string clear, which I'll confirm in the view. Other callers also need updating: the old-mobile-verification, email-verification, change-password, forgot-password, passcode-reset, change-username, notification-settings and customer-feedback code all need the same listener or helper edits, and probably more places besides. The old helper names should have no remaining references once everything builds.

A test should pin each validation branch to its string: phoneerror1 for blank, phoneerror2 for a bad format, phoneerror3 for an invalid number. It should also check that a valid number clears the error only while the mobile field is focused, on both the typing and click paths. On the network side, failing the send-pin and update-mobile calls should dismiss the progress overlay and produce the same error presentation the other account screens now show.